The trends access levels (0 public, 1 friends only, 2 only me, 3 public under privacy mode) are written as bare integers in the adapter, the publish screens and the access settings screen. This is hard to read and easy to get wrong. The levels should be referred to by meaningful names, with behaviour left exactly as it is.

In TrendsAdapter the limit icon is chosen by comparing trends.getAccess() against bare numbers. Anything other than 0 or 3 gets an icon: dynamic_zj for 2, and dynamic_bf for 1 or any other value through the default branch. The same four values are spread across BasePublishActivity's privacyLevel default and setPrivacyLevel, PublishAccessItemListener, and SetTrendsAccessActivity's checkbox switch. Readers have to lean on comments to know what 3 means.

I'll add named int constants on the Trends model, since that is where getAccess() lives, and replace the literals at every site at once. I'm not using an enum. These are plain ints that go into switch labels and into setPrivacyLevel(int), and compile-time constants keep the case labels valid with no other changes. Each constant must keep its exact value, and the default fallthrough to dynamic_bf should stay. A test should confirm that access values 0 through 3 still pick the same icon, text and checkbox.